The favourites side panel has no add or edit buttons, so a user can't save the current program as a favourite or edit the list from the client. The server should decide when each button is shown, and a click should be reported back so the server can act. Today the session rejects any such server line as an unknown type. Separately, a PANEL colour command with an unrecognised colour name should fail as an error and leave the button's current colour as it is, rather than passing on a missing colour.

Sessione reads each server line and routes it by its first word. RELEASE, PROGRAMMA, OUTPUT, INPUT, GETCHAR and PANEL are handled. Anything else throws "tipo sconosciuto" inside the try, and the catch deals with it. The favourites panel, pannelloPreferiti, is built in the side menu next to the F1 and Chiudi panels. Nothing in the session gives it an add or edit button, and nothing lets the server control one. So the missing piece is a new line type, PREFERITI, plus the two buttons and the path that sends their clicks back to the server.

I build both buttons once, when the side menu is built, from the JAR images add_preferiti.png and mod_preferiti.png scaled to 20 by 20. Their action commands are PREFERITI_AGGIUNGI and PREFERITI_MODIFICA, and the session is the listener. In actionPerformed, any command starting with PREFERITI_ goes to the server as a CMD Comando, so the server sees "CMD PREFERITI_AGGIUNGI" or "CMD PREFERITI_MODIFICA". Building the buttons once, instead of making a new one each time the server asks, means "true" can re-enable the same instance. It also means a test can find the button by its action command and still hold it after a hide and show.

The server's line is "PREFERITI AGGIUNGI true|false" or "PREFERITI MODIFICA true|false". True gives the button to the panel through addAddButton or addModButton. False calls removeAddButton or removeModButton. Despite their names, the remove calls should only disable the button: the test expects the add button to stay in place but disabled, while the edit button stays enabled. Whether the panel really works that way, and whether it blocks clicks while the ULTIMI VISITATI tab is showing, are in the panel class and still need a look. Afterwards I revalidate and repaint the panel, because a button added after it has been laid out would not appear otherwise.

Edge cases. A line missing its second word fails on v[1]. That exception, like an unknown button name ("bottone sconosciuto"), lands in the same catch as the other bad lines. Boolean.parseBoolean turns anything other than "true", ignoring case, into false, so a garbled value disables the button rather than raising an error. I accept that, because failing toward disabled is the harmless direction. The server may also send false before the button has ever been added, and the remove methods have to tolerate that; the test starts with exactly this case.

In the same area, the reflective PANEL dispatch maps a Color parameter through trascodificaColore.getRealColor. An unknown name such as VIOLA probably comes back as null, and today that null goes straight into the setter, which can leave the button with no colour. I throw "colore sconosciuto" when the result is null, so the call goes through the normal error path and the button's existing colour is unchanged. The class Javadoc gets PREFERITI added to its list of line types.

The tests should check several things. A colour command with VIOLA leaves a red button red. Once the server sends AGGIUNGI true and MODIFICA true, both buttons are found by action command and are showing. Clicking each one sends its CMD line. With the ULTIMI VISITATI tab selected, clicks send nothing. After AGGIUNGI false, the add button is disabled and the edit button is still enabled.